The result type for uploading the selected duplicate data is named `UploadResult2`. The name says nothing about what it represents, and the "2" suffix suggests a leftover or a second draft. Anyone reading the upload flow, the error handler, the selection handler, or this suspend lambda has to go look up what the type means. Rename it to something that states its purpose: the outcome of uploading selected data. Keep the upload behaviour exactly as it is.

Today `UploadSelectedDataSuspend.invokeSuspend` casts its state to `UploadResult2` and branches on `Success` and `Error`. On Success it checks `shouldUpload` when the result arrives, builds a selection with `DuplicateDataDialogManager.Companion.buildSelection` only if that returns true, and always calls `onSuccess`. On Error it logs the message, then calls `onFailure` and hands a null to `onUploaded`. Any other subtype throws `NoWhenBranchMatchedException`. The `invoke` bridge also casts its first argument to the same type. The problem is only the name. `UploadResult2` gives no hint of its role, and the sealed type is used across several places: `UploadDataFlow`, its inner `UploadResultCollector`, `UploadErrorHandler`, and `UserSelectionHandler`'s `when`.

I'm renaming it to `SelectedDataUploadResult` rather than something generic like `UploadResult`. That bare name probably collides, or would be confusing, next to other upload types, and the new name matches the "uploadSelectedData" wording used in the logs. This is a pure rename. The Success and Error subtypes, their fields, the `getMessage()` call, the order of callbacks, and the default error text all stay as they are. Every cast, `instanceof` check, and `FlowCollector` type parameter has to move together, or the casts in `invoke` and `invokeSuspend` fail. The declaration itself and any other references still need a look. Existing tests should only need the type name updated. They should keep checking that Success calls `onSuccess` whatever `shouldUpload` returns, and that Error calls `onFailure` before `onUploaded` receives null.